When a logged-out visitor opens someone's profile and taps follow, the app should refuse with the "请稍候再试一下叭" toast and leave the follow button reading "加关注". No test covers this today, so a regression that lets a guest follow, or that flips the button anyway, would go unnoticed. The profile tests should pin this behaviour.

The profile helper in ProfileJobsTest checks that the intent's component is chakanziliao before it opens the activity. That suits intents taken from real navigation. For the logged-out case, though, I want to open the profile directly with a bare new Intent(), and its component is null. The current getComponent().getClassName() call would throw before the test reaches anything useful. I'll run the check only when a component is set, so navigation-derived intents stay verified. I could give the bare intent an explicit component instead, but open(chakanziliao.class, i) already names the activity, so the guard is simpler and keeps the helper usable both ways.

I'll put the guest case at the start of the existing ownProfileAndUnknownUser test, before login("alice", ...), because logging in changes the state the check depends on. I'll rename the test to followLoggedOutOwnProfileAndUnknownUser to match. Setting index.user to "bob" probably picks whose profile is shown. The test clicks xxbj12, waits for that exact toast text, then asserts that wb8 still reads "加关注".